When picking images inside a group, the list comes back in plain sorted order and is not grouped by the sort mode the user has chosen. Other group and bucket screens should show the same grouping, so the picker looks inconsistent with them. The picker should show its images grouped by the current sort mode, with each section header spanning the whole row.

Right now the background runnable in GroupPickerFragment calls MediaDatabase.getInstance().getGroupImagesSorted(group, groupType) and hands the result straight to onLoaded on the UI thread. The grid's span lookup already gives a row to anything selectAdapter.isHeader reports as a header. But the list is never shaped by the sort mode, so the sections the user expects probably never show up. I'll pass the database result through AlbumHelper's sort-mode grouping inside the same background run. That keeps the work off the UI thread. It also means the bucket group page and the image group view, which go through the same helper, shape their lists the same way. I prefer that to grouping inside the adapter, which would duplicate logic for each screen.

While here I'm replacing the unclear short calls on the loading view and layout manager (r(), q(), M()) with playAnimation, cancelAnimation and getSpanCount. Those names say what happens: start the spinner, stop it, and read the span count for header rows. An empty result should still go through the grouping and end up on the empty view. A test should check that header positions follow the active sort mode and that each header takes getSpanCount() spans while images take one. For the album list path, it should check that the loading animation is cancelled and hidden once applyLoadedData runs.